The sign-up flow tests tap buttons and checkboxes with performClick, and that works even when a view is hidden, collapsed or squeezed to nothing. A broken layout can therefore pass: the agree checkbox, the agree button, the marketing dialog's decline button, the walkthrough's confirm button or its indicator dots could be unreachable on screen. The tests should fail unless each control a user must touch is actually visible and laid out where it is used.

Right now the terms test checks only that agreeButton is enabled after groupAgreeCheckBox is clicked. The marketing-dialog test checks the message text and then clicks negative_button. The walkthrough test checks that the fourth RadioButton in the indicator is checked and then clicks confirmButton. None of this proves a user could see or reach these views, because performClick fires regardless of visibility. I want isShown() asserted on each control right before it is clicked: groupAgreeCheckBox, agreeButton (combined with the existing isEnabled check), the dialog's negative_button and confirmButton. isShown() also requires every ancestor to be visible, which is the condition that matters here.

The indicator dots need a stronger check. A checked dot can still be squeezed to zero height if the pager takes all the room, so I also assert that getChildAt(3).getHeight() is greater than 0. This only means something if the activity has been laid out under Robolectric, which the setup probably does, but it needs a look. If any of these new assertions fail, the fault is probably in the layouts, not in the tests. The phone certification test gets the same treatment in its own file, so the pattern matches across the login screens.